The calibration screen's needle is drawn by the generic `drawing.ArcDrawer`. The needle should instead be drawn by a draw class that belongs to the app's own UI package. The screen's remembered-drawer caching must keep working: the drawer is rebuilt only when the geometry inputs change.

In `CalibrationScreen`, the needle block computes `drawInputsChanged` from `centerX`, a bit test on `dirty`, `angle`, `length`, `strokeWidth` and `headSize`. When that flag is true or nothing is remembered yet, it builds a drawer from `centerX`, `targetY`, `angle`, `length`, `strokeWidth` and `headSize` and stores it with `updateRememberedValue`. Today that drawer is `drawing.ArcDrawer`. I want it to be an app-level needle draw class in `app.ui`, next to `ChartTextContent` and `ActionBarContent`.

I'm keeping the constructor signature identical, so the change is limited to the import and the one instantiation. The remember/invalidate logic stays untouched. I still need to check that the new class takes its arguments in the same order and implements whatever draw interface the canvas call expects from `rememberedDrawer`. A test should confirm the needle renders at the given angle and length, and that the drawer is rebuilt whenever `angle` changes.